Several client-side test classes each carry their own private copies of the same helpers for pressing keys, moving the cursor and clicking through Minecraft's keyboard and mouse handlers. The copies have drifted apart: some tick after a key press and some do not, and they convert GUI coordinates to window pixels in different ways. Tests should drive input one consistent way, from one shared place, so that a key press or click means the same thing in every test. The unit-control tests should use that shared input and keep asserting exactly what they assert today.

The unit-control test has two private helpers. `key(scancode, action)` sends a `KeyEvent` to `keyboardHandler.keyPress` on the window handle. `press(scancode)` sends a press and a release, then calls `Launcher.tick(1)`. The attack test does not use a helper. It calls `mouseHandler.onButton` with `MouseButtonInfo(1, 0)` twice, once for press and once for release. Other test classes have their own versions of these helpers. In `PlayerServerEventsTest` and `RulerKeysTest`, `key` ticks after the press. In `FactionCapitolsTest` it does not. The cursor-moving code also scales coordinates in different ways across those classes. Each of these test classes carries its own copy of this input code, which is the real problem.

I am adding one shared `ClientInput` class in the base package. Its `key(int)` presses, releases and ticks once, which matches this file's `press` exactly. Its `key(int, int)` matches this file's private `key`. Its `button(int, int)` wraps `onButton` with `MouseButtonInfo(button, 0)`. It also has `moveTo` and `click`, but this file does not need them. Here, `press` becomes `key`, the inline mouse calls become `button(1, 1)` and `button(1, 0)`, and both private helpers go away. I have to delete this file's private `key`. A static import does not bring in a method when the class already declares one with that name, so keeping it would shadow both imported overloads. The `KeyEvent` and `MouseButtonInfo` imports can go too. I won't remove the `Minecraft` import until I check whether anything else in the file still uses it.

The ESC, TAB and orthoview-toggle presses in this file keep the same timing, with one tick after the release. The attack step still has no tick between the button events, and then the test ticks once. So the assertions about movement, leaving control, and the foe losing health should behave the same as before. The shared `ClientInput` captures `Minecraft.getInstance()` once, in a static field. That is probably fine as long as the class loads after the client exists, but I should check that.

In the other test classes, the changes are not purely cosmetic. `FactionCapitolsTest`'s key presses now include a tick. The shared `moveTo` scales by `getGuiScale()` instead of a screen-to-scaled-width ratio, and `click` now ticks before pressing the button. I need to rerun those tests to confirm their timing-sensitive steps still pass. This file's tests should pin down that TAB gives control, that ESC releases it, and that a left click damages the foe.